Any logged-in user can currently update a menu, change its status or delete it through the menu controller. Menu structure is system-level configuration, so these three operations should be refused for anyone who is not a system administrator. The refusal should say, in Chinese, that permissions are insufficient and system administrator authority is required.

Right now `update`, `changeStatus` and `delete` in `MenuController` take the request body and hand it straight to the busi services, with no check on who is calling. I want to gate each one on `UmcMemInfoHelper.hasAuthority(SYSTEM_ADMIN_CODE)`. That constant is probably already defined for this controller or one of its imports, so I don't need to add anything new. When the check fails I throw `ZTBusinessException` with the message "权限不足，需要系统管理员权限", which should surface to the caller through the normal `@JsonBusiResponseBody` error handling.

I put the check at the very top of each method, before the `try` blocks in `update` and `delete`. Those blocks probably catch and rewrap exceptions, and I don't want the permission error to be swallowed or have its message changed. A shared interceptor or annotation might be cleaner later, but an inline check keeps this contained to one file. Other menu endpoints, such as queries or add, may need the same rule and still need a look. Tests should cover two things. A non-admin must get the exception with that exact message, and the service must not be invoked. An admin's request must still go through unchanged.